The iconpack apply preview dialog can leave icons wrong on the desktop. In single-screen mode, if the desktop is not on its first page when the preview opens, the first swipe restores page 0 instead of the page that was actually previewed. Cancelling after a swipe restores whatever page is current, not the page last changed. Also, if the dialog is confirmed or cancelled before the delayed first apply runs, that apply still runs afterwards and changes icons that should stay untouched. Restores should always target the page that was really modified.

Right now the delayed runnable picks its first target from `originDesktopView.getCurrentPage()`, but `lastPageIndex` stays at its initial 0. The `onScrollEnded` listener compares the visible center page against `lastPageIndex` and restores `desktop.getChildAt(lastPageIndex)`. So when the preview opens on page 2, the first scroll restores page 0, which was never touched, and page 2 keeps the preview icons. The comment in that listener even says the first restore targets page 0. `cancel()` has the same weakness: it rebuilds the target from `desktopView.getCurrentPage()`, which only works if the user never scrolled. The comment there says it "should match the last page the preview applied to", and it doesn't.

The fix is to treat `lastPageIndex` as the one record of which page holds applied icons. The first apply sets it from the current page and uses it to pick the item. `cancel()` restores `desktop.getChildAt(lastPageIndex)` in single-screen mode. The scroll listener probably already updates `lastPageIndex` after it re-applies to the new page. I need to confirm that in the rest of the listener, because the cancel path depends on it. Recomputing the page from the view in `cancel()` is the obvious alternative, but it is exactly what goes wrong after scrolling. In all-screens mode the target stays the workspace.

There is a second problem. The first apply runs later in a posted runnable. If the user hits finish or cancel before it fires, it calls `markRecoveryPoint` and applies icons after the dialog has already saved or restored. I'll add a `closed` flag, set it at the top of both `applyIconpack()` and `cancel()`, and have the runnable return early when it is set. Setting it first in both paths matters, because `dismiss()` may trigger other callbacks. It is worth checking whether `cancel()` can run while `iconpackApplyHelper` is null. The existing null check handles restore, but the new flag set has to happen regardless.

Tests should cover three cases. First, open the preview on a non-zero page, swipe once, and check that the original page is restored and the new page is applied. Second, swipe and then cancel, and check that the page last applied to is the one restored. Third, cancel or confirm before the delayed runnable fires, and check that nothing is applied or marked afterwards.